The point message classes, including EtaPoint, EntryAuthPoint, UpdateUserInfoPoint, Tmr and RecMultiPoiInfo, are built on rc.TypeAttrAdapter, rc.ProtoReader and rc.ProtoWriter. These names say nothing about what the types do and do not match the protobuf-micro vocabulary the classes already use, such as InvalidProtocolBufferMicroException. I want every message class to use the base class, input stream and output stream under their micro-protobuf names. Wire behaviour, sizes and parsing must not change. The aim is easier reading and one consistent naming scheme.

Today EtaPoint extends TypeAttrAdapter. Its mergeFrom and parseFrom take a ProtoReader, and writeTo takes a ProtoWriter. getSerializedSize adds ProtoWriter.computeDoubleSize(1) when x is present and computeDoubleSize(2) when y is present, then caches the total in cachedSize. The logic itself is fine. The problem is only naming: the rc types read like an adapter and a reader/writer pair, when they really are the micro-protobuf message base and coded streams. The file already imports InvalidProtocolBufferMicroException, so the mismatch is visible inside a single file.

I will move to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro and leave the bodies alone. A thin alias or subclass that keeps both names alive would only stretch out the confusion, and it would be easy for someone to mix the two sets later. The @Override on mergeFrom and writeTo only compiles if the renamed base class declares matching signatures, so I need to check that it does. Since it has to hold for every message together, EntryAuthPoint, UpdateUserInfoPoint, Tmr with its nested TransportModeRecognitionResponse, RecMultiPoiInfo and the other message classes all switch in the same pass. Static helpers like computeMessageSize and computeInt32Size move to CodedOutputStreamMicro in the same way.

Edge cases are few. Any caller that still passes a ProtoReader to parseFrom will stop compiling, so I need to search the project for leftover references. The comment about an 18-byte full point stays true because the size calls are unchanged. A test should round-trip an EtaPoint with x only, y only and both set, check that the serialized length matches getSerializedSize, and check that the parsed values match.